When a request saves an organisation's person-data fields and includes a new field that has no id yet next to fields that already exist, saving fails. It should store the new field and keep the existing ones, so admins can add a field without first removing the others.

In OrgPersonDataDao, the sync loop takes each stored orgpersondata row and searches the request's fields for one whose id matches, by calling field.getId().intValue(). A brand-new field has a null id, so that call probably throws and the whole save is aborted. I want a field without an id to simply never match a stored row. It then stays marked in to_insert and gets inserted, while the stored rows still find their own matches. A null check inside the match condition does this. Giving new fields a placeholder id would instead risk a false match. When a match is found, the update goes through updateBoDefault with the request field. That field may not have an orgId, so I set it from orgId first, which keeps the updated row attached to the right organisation.

The test extends the existing person-data test. It first stores field 903 and reads its id back. Then it sends 903 again with that id, together with a new 905 that has no id. It should find both 903 and 905 stored for the admin's organisation, two rows in total.